The Robolectric test base for the store app has no way to drive the bill-building screens. Billing tests need several things it cannot do today. They need to wait until the app's network replies have been handled. They need to tap a list row by the text it shows. They need to read the text of a dialog, a popup or a single row, not only of a whole screen. They need to start each test with a fresh bill and no leftover user. Without this, tests for choosing services, goods and materials, discounting and saving a bill cannot be written reliably.

The shared base class can already do several things. It resets process-wide statics before each test: it points `IntentFactory`'s context at the new Application and clears the EventBus default instance. It can log in through the login screen, click views and type text. Its `texts(Activity)` collects the visible texts of a whole decor view. That is enough for screens that show everything in their main window. The bill screens work differently. They load rows over HTTP and open bottom sheets and popup windows. Their list rows have their own click targets.

Test state also leaks between tests. `BillManager` keeps a singleton in a static `billManager` field, and `UserConfig` keeps a user id. Each new Application from Robolectric leaves those in place, so one test's bill items would carry into the next. The plate test already nulls `billManager` and blanks the user id in its own `@Before`. That fix belongs in the base `resetProcessState`, where every test gets it, so the plate test can drop its copy. The bill test can then rely on it.

Waiting on replies needs care. OkGo runs calls on OkHttp's dispatcher threads and posts results back to the main looper. So I wait with the existing `waitFor` until `runningCallsCount()` on OkGo's client dispatcher is zero, then idle the main looper. Running the posted callbacks may start new requests, for example a category load that triggers a list load. So I loop while calls are still running after the idle. Sleeping a fixed time, or only idling the looper, would be flaky or miss the chained requests.

For tapping a row I poll the adapter until some row's texts contain the wanted string. Matching on text keeps the tests readable and independent of position. If several rows match, the last one wins, since the loop keeps overwriting the index. The row view comes from `getAdapter().getView(i, null, list)`. Some adapters put the click listener on an inner `ll_item` rather than using the list's item click. So I click `ll_item` when it exists and has listeners, and otherwise fall back to `performItemClick` with the adapter's item id. This works for plain ListViews and, probably, the pull-to-refresh list's inner list, since both are AbsListView.

For popups, the shadow window manager records the views added to it. The last one is the popup shown most recently, so I return `views.get(views.size() - 1)`. This assumes something was shown; an empty list would throw. `texts` gets a `View` overload so dialogs, popups and rows can be read. The activity version just delegates to the decor view, so its output stays the same.

The new bill test should pin all of this down. Choosing 洗车美容 from the category list leaves exactly two entries. Picking the SUV spec in the sheet sets the bill count and total to "1 40.00". A searched filter ends up as a product under the service. Between tests, the reset must give each test an empty bill.